The constraint block `BottomAlignConstraintBlock` is written against an opaque `e_2` type, with calls like `i().a(h().d())`. Nobody can tell which edges it pins. It should read in terms of the ConstraintLayout Compose API, so the start, end and bottom links to the parent are obvious and reviewable.

Right now `BottomAlignConstraintBlock` implements `(e_2) -> Unit`. It calls three anchor getters on the scope, `i()`, `f()` and `e()`, and links each one to an anchor on `h()`. The doc comment only repeats those meaningless letters. The sibling blocks I'm converting alongside it, such as `CenterEdgesConstraintBlock` and the pickup blocks, use the same letters. Their mapping shows that `i` is start, `f` is end, `e` is bottom and `h()` is the parent, with `h().d()`, `h().b()` and `h().a()` being parent start, end and bottom.

I'm switching the type to `ConstrainScope` and writing `scope.start.linkTo(scope.parent.start)`, and likewise for end and bottom, rather than keeping the lettered calls behind a wrapper. That keeps it consistent with the other converted blocks. The KDoc needs the same renaming. Behaviour must not change, so the check that matters is that each edge maps to the same parent edge as before. Any composable passing this block to a layout still needs a look to make sure it accepts the new signature. A test should assert that a child using this block sits at the parent's bottom and spans its full width.